The page presenters ask a window's presenter whether a window plays a fish-eye stream, and they ask it to start local recording on a window. This presenter only offers these jobs under other names, so those calls fail. It should answer them under the names the page presenters use, keeping the behaviour unchanged.

This presenter already does both jobs. isWindowOpened(index) reports whether the window plays a fish-eye stream. prepareDownload(index, windowInfo, originalName, isDevice) starts a window's local recording and returns 2000 on success, 2002 when there is no SD card, and 2003 when there is no space or the record did not start. The page presenters call these jobs isFishEyeStream and startRecord, so I add thin methods under those names. Each one delegates directly and passes the arguments through in the same order. I don't rename or duplicate the existing methods, because their current callers keep using the old names, and keeping one body avoids the two copies drifting apart.

The wrappers don't change the return codes. A test should check that isFishEyeStream matches isWindowOpened for the same index, and that startRecord returns whatever prepareDownload returns for each case: 2000, 2002 and 2003. I should still look at the other presenters to see whether they need the same names.